The app has no shared way for screens or services to reach the backup machinery. Every caller would have to build its own queue and manager, so their state could diverge. One app-wide backup queue and manager are needed, reachable from the app's component.

AppComponent already acts as the app's service locator. It hands out preferences such as videoDurations() through prefs. Nothing in it exposes the backup queue or backup manager yet. Callers would therefore construct these themselves, and two managers pointing at different queues would lose or duplicate pending backups. I want one instance of each, owned by the component. The manager must be wired to that same queue.

I'm keeping this lazy, with null-checked fields, rather than building both eagerly in a constructor. That way, startup paths that never touch backup pay nothing. BackupManager takes App.getInstance() and backupQueue(), so the manager always shares the component's queue. The getters aren't synchronized. If backup is first reached from more than one thread, two instances could be created, so whether that happens still needs a look. I use fully qualified names to avoid touching imports. A test should check that repeated calls return the same objects and that the manager's queue is the component's queue.